Two tests in EvalFormJobsTest, whenAQuestionsTimeIsUpTheNextOneComes and aQuestionWhoseTimeRanOutWhileAwayLetsTheNextOneStartAfresh, begin with the same five-step setup. Each stubs survey 103 with no overall time and a first question limited to 2 seconds, starts the form, confirms the opening dialog, and waits for question 1/3. Keeping these copies in step by hand is error-prone, and the repetition hides what each test actually checks. The setup should live in one place, and both tests should keep the same behaviour.

Both tests stub the server the same way. The survey is S103 with its ":600," time replaced by ":0,", and question 1005 is "First?", a singleSelect with n 1 and deadline 2. Each then calls begin(), presses the positive button of the dialog and runs awaitQuestion for "1/3" and "First?". The first test keeps the returned EvletoActivity, waits for "2/3" and skips ahead through the menu. The second test does not use its local variable `first`. It gets the screen from AppRun.screens.get(0), tears it down and sleeps past the deadline. The duplication is the whole problem.

I'll move those steps into a private static helper that returns the activity, with a short doc comment saying what state it leaves: no survey time, first question at 2 s. It has to declare throws Exception, because the steps it wraps already throw checked exceptions. Returning the activity fits the first test. The second test can call the helper and ignore the result, which also drops the unused `first` local. I considered a JUnit @Before method, but the other tests in the class probably need different stubs, so a helper that tests call explicitly is better.

Everything after the setup stays the same: the crash capture, the pause/stop/destroy teardown and the 3-second sleep. The helper must keep the same order of serverPut, begin, press and await, because the stubs have to be in place before the form starts. No production code changes. What to check is that both tests still pass and still reach question 1/3 before their own assertions.